The live device setup step-one screen's confirm button can't be reached through its data binding class today. Code has to look the view up by hand. The binding should give typed, non-null access to that button, the same way the other screens' bindings expose their views.

Right now LiveDeviceSetup1Binding is an abstract ViewDataBinding with nothing on it but a constructor taking the binding component, root view and local field count. It has no view fields. The step-one layout's confirm button is meant to be handled through the binding, so the class needs a public final @NonNull TextView for it, btnLiveDeviceStep1Confirm. The constructor should take it as a fourth argument and assign it. I'm typing it as TextView rather than Button to match what the layout declares, and I'm adding the TextView import.

Several other binding classes are getting the same treatment alongside this one: ItemMedicalDetail, ItemYqbHome, ActivityLiveDeviceSetup and others. The constructor signature changes, so every concrete implementation and any caller passing three arguments has to be updated. I still need to check where those live. A test should inflate the layout and check that the field is non-null and is the confirm view.